The feedback dialogs have no way to send someone to an app's store page. The review prompt should take users to this app's listing, and tapping an app in the maker's app list should open that app's listing. Both should use the same store link that sharing uses, and should not crash on a device without a store app.

Right now FeedbackDialogs only builds the store link inside shareApp. There it joins the fixed store prefix with context.getPackageName() and puts the result into a text share intent. Nothing opens a store page. The review button needs one for this app, and the app list needs one for whichever package the user taps. I'll hoist the prefix into a package-visible constant so shareApp and a new openStorePage(context, packageName) can't drift apart. openStorePage fires an ACTION_VIEW intent on the prefix plus the package name. It takes the package as a parameter rather than reading it from the context, because the list passes other apps' packages, which come from the adapter's getItem.

startActivity can throw when nothing handles the URL, for example on a device without a store. A review tap shouldn't crash the app, so I'll catch and ignore the exception. The review and list click listeners both call this helper. Tests should check two things. Pressing the review button starts a VIEW intent whose data is the prefix plus this app's own package. Tapping a listed app starts a VIEW intent for that app's package.